The app's own dialog, window and service helpers live under the name androidx.tracing.Trace. That probably clashes with the real AndroidX tracing class of the same name. The app needs these helpers to sit under a distinct name while every caller keeps its current behavior.

Right now `applyToDialog` calls `Trace.apply(dialog)` inside a try/catch. The call applies the theme's blur behind the dialog, and a failure is logged as "Failed to apply blur behind dialog". The same helper object is used in other places. It blurs dialogs and windows through its `apply` overloads, starts services through `startForegroundServiceCompat`, and reads parcel slices through `createListFromParcelSlice`. Because it shares a fully qualified name with the real tracing library, the app's helper probably collides with it at build or link time. I'm renaming the helper to `TraceMerged` in the same package instead of moving it elsewhere. That keeps the change to a mechanical swap of the import and the qualifier at each call site but one. It also leaves every argument list and try/catch as it is today.

The declaration has to be renamed too, and I still need to check that. One caller uses an unclear form, Trace.`apply$default`(dialog). That call should become a plain `apply(dialog)`, assuming a default second parameter covers it, which I need to confirm. The other callers that pass a context or a window must still resolve to the right overloads. A check should confirm three things: nothing in the project still refers to the old helper name, the build succeeds alongside the real tracing dependency, and dialogs opened through `applyToDialog` still get their blur.